The app has no way to tell the server that a user selected, cleared or deleted one of their profile tags. Tag edits made on the profile screen therefore never reach the backend. The server endpoint that changes a tag's status needs a client-side call so these changes are saved.

ServerApi already holds one method per backend endpoint. Each builds a signed GET URL on AppConfig.iyotvServerUrl and hands it to HttpUtil.requestWithCallback along with an ActivityResponseHandler. Nothing covers the tag-status endpoint, UPDATETAGSTATUS.ashx. Its status codes are S0A for selected, S0C for cleared and S0E for delete. I am adding a method that takes the user id, status and tag id and copies the existing pattern. It takes the current millis as t, signs the query string "UserID=…&Status=…&TagID=…&t=…" with SignUtil.sign, then appends t and auth to the URL. I keep to this approach rather than adding a POST helper, because every sibling call is built this way.

The order of the parameters in the signed string has to match the order the server checks. Status is passed through as given, with no check against the three codes. The values are concatenated without URL encoding, which should be fine for numeric ids and the fixed codes. The edit-profile handler now holds UserTags objects rather than strings, so callers there probably need to pass each tag's id. A test should assert the exact URL and signed string for fixed inputs.